The RoundedBitmapDisplayer widget codes against the image loader through unreadable single-letter types and methods such as com.c.a.b.c.a_2 and a(...). That makes the class hard to read, and hard to keep compiling alongside the rest of the app. It should implement the image loader's real displayer contract under its readable names. Its behaviour must not change: it still requires an ImageView-backed target and draws the bitmap as a CircleBitmapDrawable.

Right now RoundedBitmapDisplayer implements com.c.a.b.c.a_2 and overrides a(Bitmap, com.c.a.b.e.a_2, com.c.a.b.a.f). It checks that the target is a com.c.a.b.e.b and calls imageAware.a(...) with a new CircleBitmapDrawable built from cornerRadius. These names are unclear, and other code is moving to Universal Image Loader's named API. DisplayOptions now builds DisplayImageOptions, and the load listeners implement ImageLoadingListener with onLoadingStarted, onLoadingFailed and so on. So this displayer has to speak the same API, or the options that use it probably won't accept it.

I'll implement BitmapDisplayer and override display(Bitmap, ImageAware, LoadedFrom). I'll keep the instanceof guard, now against ImageViewAware, and the same IllegalArgumentException message. I'll call setImageDrawable with the CircleBitmapDrawable. This is a straight one-to-one mapping, so no logic changes, and cornerRadius and the constructors stay as they are. CircleBitmapDisplayer and any remaining references to the old types elsewhere still need a look. A test should check that a non-ImageViewAware target throws, and that an ImageViewAware target receives a CircleBitmapDrawable.